The menu screen test reads game state through field and method names that do not say what they hold. It uses lastHit for a menu item's text id and lastKey for the current scene. It uses scrollX for the sound item's text id and dirty for whether saved data exists. It reaches the score table through a field called menu and the scrolling help text through one called gameLogic. Anyone reading or extending these tests is misled about what each assertion checks. The test should keep the same assertions about menu behaviour and read as a plain description of it.

The test drives the menu and checks several things through static and instance state. texts() collects each menu item's value into an array and compares it with {10, 12} or {11, 12}, so that value is the item's text id, not a "last hit". After tapping row 0 the test expects scene 2 and reads GameScreen2.lastKey as 2, which is really the current scene id. The sound toggle flips GameScreen2.scrollX between 10 and 11. The menu code's own comment says that field holds the sound item's text id, and the menu builds its sound row from it. GameScreen2.dirty goes false when progress is reset and true when it is saved, so it means "has saved data". The score table hangs off gameState as "menu", and its start/loadScores calls begin name entry and load the game. The help screen's ScrollText sits in a field named gameLogic.

The cause is naming, not behaviour. The menu screen, the balloon game screen and GameScreen are being moved to descriptive names: soundItemTextId, hasSavedData, transitionRunning, scoreTable with saveGame, textWrapper, scrollText and balloonScene. The test must follow those names or it will not compile. I could keep the old names as aliases, but that would leave two names for one thing and keep the misleading ones alive. Renaming in place is cleaner, and all values stay as they are.

What has to change in this test is only the references. The text id in texts() is one. GameScreen2.currentSceneId is another. The sound item text id in both toggle assertions, before and after the tap, is a third. Then come the score table field with beginNameEntry(150) and loadGame(), the saved-data flag in the reset and reload checks, and the help scroll text field. The surrounding classes also rename layoutCursor, pendingAction and enableSoftKey. Those calls do not appear in this test, but whatever else calls them still needs a look.

The assertions themselves should pin down the same behaviour as before. FIRE on the sound row sets the text id to 11 and turns sound off, and a tap sets it back to 10. Resetting progress clears the saved-data flag and removes "ANN" from record 1. Loading the game clears the flag again after it has been set by hand. Scene 2 opens in mode 1. Keeping these expected numbers as they are shows that the renaming changes nothing.